Saving HTML deletes any existing file with the same name before writing the new one. If the write then fails, both the old save and the new content are lost. A failure also happens silently, because the user never gets told. The earlier file should survive a failed save, and the user should see when saving did not work.

Right now SaveHtmlFileListener checks whether the target file exists and deletes it, then calls TextStyle.writeFile with activity.htmlContent. An IOException from that call is caught and ignored. So a failed write leaves nothing behind, and the only toast is the success one, which shows only when the write succeeds. I want to write to a sibling file named fileName plus ".tmp" first. Only once that finishes do I delete the old file and rename the temporary one into place. If renameTo returns false, I throw an IOException so that case takes the same failure path. In the catch I delete the temporary file and show "文件保存失败。". Overwriting without asking stays as it is. I would like a single rename to replace the old file, but renameTo does not reliably overwrite an existing target, so I keep the delete just before it. That still leaves a short window after the delete and before the rename where neither name holds the content.

The text listener needs the same treatment. A test should point storageDir at a missing folder and check that the failure toast appears for both HTML and text saves.